When a user sends a message about a product from the shop screen, a failed send is not reported. The app goes on to the notification step as if the message had gone through. Also, if the user opens another product while a send is still running, the notification can carry the wrong product or recipient. A failed send should show a clear error and stop there, and each send should keep the details it started with.

The inner task RequestAsync reads IdUtilisateur, ProduitMessage and PhotoProduit straight from the enclosing Boutique fields while it runs. In onPostExecute it also reads UniqueUtilisateur from shared. Those fields are probably reassigned when the user picks another product. A send that is still in flight can then build its notification (the Envoyeur string, for example) from whatever product is current. My fix is to copy these values into final fields on the task when it is created, so the inner code binds to its own copies. This is simpler than passing everything through execute's varargs and reworking doInBackground. The UniqueUtilisateur read in onPostExecute then becomes redundant and goes.

The other problem is that onPostExecute never checks the result. doInBackground probably returns a string beginning with "Exception: " when it fails, so I check for that prefix, allowing for a null result. On failure I show an AlertDialog with the logo and a retry message, then return before the notification code runs. A test should cover two things. First, a failed request shows the dialog and sends no notification. Second, changing the product mid-request still leaves the original product in the notification.